The view holders and tests look up their views with opaque two-letter IDs such as R.id.lj and R.id.le. Nobody can tell which widget is meant without opening the layouts. The IDs should say what each view is, so the binding code and tests can be read and maintained safely.

Right now RatingViewHolder.bindViews finds its five views through R.id.lj, lf, li, lg and le, and it stores them as questionView, imageView, linkView, shareView and bookmarkView. The field names hint at what each view is, but the IDs say nothing. Mistakes are easy, for example pairing the report button with the wrong ID. The fix is to rename the IDs in the question row layout to question_text, question_image, question_note, question_report and question_bookmark, then point bindViews at them. I rename the resources at the source rather than adding comments or constants that map the old names, because the IDs themselves should carry the meaning. The field names can stay as they are for now, even though shareView now binds question_report.

Every other reference to the old IDs has to move with this change, or the build breaks. That covers the other view holders with their own opaque IDs and theme attributes, and tests like TestScreenTest, which click row bookmark and report buttons by ID. The layout XML probably needs matching edits as well. To pin the change down, the test should tap question_bookmark and see a favourite added, then tap question_report and see the mail intent contain the question's licence ID.